When a user switches the proxy on or changes its port on the proxy settings page, the next download started from the add screen still goes out with the old network setup, that is, with no proxy or the old port. Leaving the page should make the new proxy apply to the next requests.

The proxy settings page is the section fragment that loads settings_key_5. It stores the values, but nothing re-applies the network defaults when the user leaves it. Requests probably go on using whatever AppUtils.setupNetworkDefaults set up at startup. The simplest point to refresh is the fragment's onPause, which runs whenever the page is left, including through back navigation. There I call setupNetworkDefaults so the stored proxy becomes the one the next requests use. Reacting to every single preference change would also work, but it would rebuild the setup on each tap while the user is still editing.

The end-to-end test belongs in AddDownloadTest. It starts with the proxy off on a wrong port, drives the real settings rows, sets the port of a second test server, goes back, and then downloads through the add screen with the proxy checkbox ticked. It should require that the proxy gets the requests and that the origin server gets none. For that, SettingsTest's tapRow and openSection lose their private modifier so the other test class can reuse them.